The eKYC status composables pick their labels, descriptions, icons and instruction text using bare integer resource ids such as 2131887342. Nobody reading the code can tell which string or drawable is meant. Any change to the resource table can also silently point the UI at the wrong text or image. Each status case (completed, disapproved, unconfirmed) and its optional instruction should refer to its resources by name, and so should the pin badge icon. This keeps the UI readable and tied to the real resources.

Right now the status-to-resource mapping is a switch. For each status it builds a three-element list in the fixed order label, description, icon, and a later set of three get calls depends on that order. A second switch picks an optional instruction string: null for case 1, and plain ints for cases 2 and 3. Further down, when the status is disapproved or unconfirmed, the row draws a badge icon through F0.b_2.a, also with a bare id, 2131230982. These numbers are the cause of the trouble. They mean nothing to a reader, and nothing at compile time links them to a resource. If the generated table shifts, the wrong string or drawable shows up without any error.

I'm replacing each literal with its named field on jp.co.lanvelor.eltarex.R: the ekyc_status_* label, description and instruction strings, the ic_ekyc_status_* drawables, and ic_pin_setting. I keep the fully qualified form here rather than adding an import. Either would work, and the other files in this effort import R, but qualifying it inline keeps this file's change confined to the expressions themselves. The values still have to be ints handed to the same calls. The list order (label, description, icon) must stay exactly as it is, because the get calls read by position. The null instruction for case 1 and the default throw remain unchanged.

The same 2131230982 pin icon appears in the premium button composables, and other screens also use raw ids, so those get the same treatment for consistency. It is probably worth checking that every named field really resolves to the id it replaces, especially the non-sequential ones such as 2131887346 and 2131887349. A test should render each eKYC status and assert the expected label, description, icon and instruction. That pins the order and the mapping.